The object that holds listening statistics is called ServiceRegistry. That name says nothing about what it does. It holds the total seconds listened, the per-day seconds, the finished talks and the streak, yet every reader of the stats chip, the stats sheet, the playback ticker, the reset action and the tests has to learn that "the registry" means the listening stats. I want the object named for its actual job, ListeningStats, everywhere it is used, so the code reads plainly. Behaviour, persisted data and locking should stay exactly as they are.

Today the app-wide singleton ServiceRegistry owns totalSeconds, dailySeconds, finishedTalks, pendingSeconds, store, a version counter, dayKey, currentStreak, weekTotals, markFinished, save and attach. In this activity the stats chip builds statsKey from refreshTrigger plus ServiceRegistry.version and remembers currentStreak and totalSeconds against that key. It reads totalSeconds while synchronized on ServiceRegistry.INSTANCE. ListeningStatsSheet remembers weekTotals(0) keyed on the version, and onCreate calls attach(this). The comments already say "the ListeningStats monitor" and "the stats store's lock", so the name is the only thing out of step.

I'm renaming the type rather than adding a ListeningStats alias or wrapper next to ServiceRegistry. A second name for the same object would keep the confusion alive, and the synchronized blocks only work because everyone locks the same INSTANCE. Renaming the single object keeps that monitor shared. The rename has to reach every user in the same change: this activity's import and its call sites, both suspend lambdas that read totalSeconds under the lock, ResetStatsAction, PlaybackStatsTicker, and the FreshApp test rule and ListeningStatsTest. A leftover reference would simply fail to compile. ResetStatsAction and PlaybackStatsTicker keep local variables called registry and listeningStats, which I can leave as they are. The import sits among alphabetically sorted imports, and I still need to check whether the new position bothers the linter.

The pieces that must not change are the persisted data and the locking. The stats almost certainly live in SharedPreferences under keys that do not depend on the class name, though I should confirm that serialization never uses the class name. Any reflection on the type would also break, so that needs a look. The existing ListeningStatsTest already covers the result I care about. The chip should still show 59m, 1h, 1.5h and 10h after a minute's advance, and the streak should read "1 day streak". With FreshApp resetting the store between tests, passing those tests shows the rename kept behaviour intact.